In the LTV state save and load helpers, the parameter and a local variable share the exact name of the IaaTierFlags type. That makes the code confusing to read and easy to break when editing. Give them clear names without changing behaviour.

Today saveLtvState takes a parameter named IaaTierFlags, and loadLtvState declares a local of the same name, initialised from a Gson call that passes IaaTierFlags.class. Java resolves a simple name to the variable before the type wherever both fit. So within these bodies the name means the object, except in spots that require a type, such as the class literal, the declaration and the new expression. The code probably compiles, but a reader has to work out which meaning applies on each line. Any later edit that uses the type name in an expression context, such as calling a static member, would quietly hit the variable instead.

I am renaming both to flags. The null check, the JSON write under "pref_iaa_ltv_value", the removal path and the fallback to a fresh IaaTierFlags all stay the same. Nothing outside these two methods depends on a parameter or local name. A round-trip test should still cover three cases: saving and then loading returns equal flags, saving null and then loading yields a fresh instance, and unreadable JSON falls back to a default.